The flag list observer, like the other LiveData observers, implements the raw Observer type and casts each incoming value by hand. Its declaration should state the type it expects, ServerGroup, so that a mismatch is caught by the compiler rather than surfacing as a runtime ClassCastException.

Right now FlagListObserver implements the raw Observer. Its onChanged takes an Object, copies this.adapter into a local, and casts the value to ServerGroup. The comment on that cast is the real warning: the observer only works if whatever it is attached to holds a ServerGroup, and nothing checks that. I am typing it as Observer<ServerGroup> with onChanged(ServerGroup serverGroup). That removes the cast and the local copy, and the body can use the adapter field directly. The alternative, keeping the raw type and adding an instanceof check, would only move the failure somewhere else.

Null handling must stay the same. A null group, or a group with a null server list, still leaves the current items in place, and that logic is unchanged. ServerListObserver gets List<ServerGroup> and LinesRefreshObserver gets Boolean. Each registration site probably needs a look so its LiveData type matches. A test should check that null keeps the items and that a non-null list fully replaces them.